The swipe-menu code in UserCreateArticleListActivity picks which menu items to build, and which action a tap runs, by switching on bare integers 0 to 3 for the row's view type. Nothing ties those numbers to the list adapter that actually assigns the view types. If the adapter's numbering changes, the menus silently show the wrong buttons or run the wrong action. Both the menu-building switch and the click-handling switch should refer to the adapter's own view-type definitions, so the two stay in step with the adapter. Menu contents and tap behaviour should stay exactly as they are today.

The activity has two switches on menu.getViewType(). The one in create() builds the swipe items for each type. Type 0 gets an add item first and a delete item last. Type 1 gets publish and delete, type 2 gets update and delete, and type 3 gets delete only. Any other type gets no menu. The click handler switches on the same values and maps the tapped index to addTo, publish, update or delete. The comment above the click handler already warns that the two switches must mirror each other. Both use literal 0, 1, 2 and 3, so neither is linked to the place that assigns the view types.

Those types come from CreateArticleListAdapter. The adapter probably already defines named view-type constants: VIEW_TYPE_SHARE, VIEW_TYPE_PUBLISH, VIEW_TYPE_UPDATE and VIEW_TYPE_CHECK. I'll use those directly as the case labels in both switches. The alternative is to define local constants in the activity. That would just be a second copy of the numbering, and it could drift from the adapter in the same way the literals can. Pulling a shared mapping helper out of both switches would be a bigger restructuring than this problem needs.

Java case labels must be compile-time constants. So I need to confirm that these adapter fields are static final ints with constant initializers, or the switch won't compile. I also need to check that their values really are 0 to 3, in the same order the literals assume: share is 0, publish is 1, update is 2 and check is 3. I'm inferring that order from which buttons each case builds, so it still needs a look against the adapter. If any value differs, this stops being a pure rename and changes which rows get which menus. The explanatory comment in create() still talks about "type 0", "type 1" and so on. It may be worth rewording it in terms of the named types, though the meaning stays correct if the values match.

Nothing else should need to change. Item order, icons, backgrounds, widths and the index-to-action mapping all stay as they are. Only the labels of the eight case branches change, four in each switch. The default behaviour of no menu for unknown types also stays the same.

A test should pin down the pairing for each adapter view type. It should check that create() produces the expected number and order of items, and that tapping each index calls the matching action. For example, on a VIEW_TYPE_PUBLISH row, index 0 should call publish and the other index should call delete. On a VIEW_TYPE_CHECK row, index 0 should call delete. A row whose view type is outside these four should get no menu items.